In the Welvivio class, the code pauses between polling cycles by creating a throwaway Thread object and calling sleep on that instance. That is misleading, since sleep is static and always pauses the current thread, and it draws compiler warnings. The pauses should be written clearly, with the same timing.

In three places in Welvivio, the code declares a local `Thread thread`, assigns it a new, never-started Thread, and then calls `thread.sleep(...)`. The delay is 1000 ms after `cxExterno.closeConexao()` before the `while(true)` loop, 2000 ms in the branch that refreshes `horaAtual` from the `now` timestamp, and 1000 ms in the else branch. Because `sleep` is static, the instance is never used. The call already pauses the calling thread. So the object allocation is wasted, and the form suggests, wrongly, that some other thread is being put to sleep.

I'm replacing each of these with a direct `Thread.sleep` call that keeps the same millisecond values, so the behaviour stays as it is. The interrupt handling is already in place, because the old calls had the same checked exception. Removing the local `thread` variable also removes the repeated declarations of that name in neighbouring branches. Nothing else has to change. A test could only check that the loop timing stays the same, so a compile with no static-access warning is the main check.